ActionCallback in app.screens is typed against the opaque V4.a_2 and V4.c_2 interfaces and returns I4.B_2.a. That makes it hard to read and hard to call from Kotlin-facing code. It should use the standard Kotlin function types and Unit instead, matching the other screen callbacks.

ActionCallback is a zero-argument action. It holds a one-argument callback and a captured TmdbCastMember, and its invoke passes that member to the callback and returns I4.B_2.a. It switches on kind, but both branches do the same thing. The types it uses, V4.a_2 for the action, V4.c_2 for the callback and I4.B_2.a as the return, have unclear names. From how they are used, they are probably Function0, Function1 and Unit.INSTANCE. The neighbouring classes (CastDetailsOverlay, SearchBarLambda, SettingsRowContent, ApiKeyFieldAction) are moving to the kotlin.jvm.functions types in the same way, so this class should follow.

I will implement Function0, type the callback field and constructor parameter as Function1, and return Unit.INSTANCE. I will leave the kind switch as it is. Collapsing the branches is a separate decision, and I am only retyping here. Callers that construct ActionCallback with a V4.c_2 probably need their types checked. A test should check that invoke calls the callback with exactly the stored argument for kind 0 and for any other kind, and that it returns Unit.INSTANCE.